The holiday screen refers to its libraries and helpers through short, unclear names. Examples are the date and time picker classes and their methods, the support-library colour lookup, the event-bus annotation and register/unregister calls, and two project helpers. As a result, the screen cannot be built against the libraries and helpers the app now uses, and nobody can tell what the picker settings mean. The screen should use each library's and helper's real API names and behave exactly as it does today: same pickers, limits, colours, event handling and toolbar cleanup.

The holiday fragment is where the user picks the start and end of a holiday and adjusts the holiday temperature. Every outside dependency here is called through names that say nothing. The date picker is held as `date.b_2`, the time picker as `time.q`, and colours come from `android.support.v4.a.a_2.b`. The Otto subscriber method carries `@com.d.a.l`, and the bus is driven with `.a(this)` and `.b(this)`. The other screens I am touching, such as MainActivity, BoilerStatusFragment and Tile, are moving to `com.squareup.otto.Subscribe`, `register` and `unregister`. They also use the real toolbar and material-menu APIs, so this fragment has to match them or it will not build.

Most of the work is a one-to-one swap: `DatePickerDialog.newInstance`, `TimePickerDialog.newInstance` and `ContextCompat.getColor`. The date picker needs care, because `b(...)` was used both for the accent colour and for the max date, with `a(...)` for the min date. I map them by argument type: the colour int goes to `setAccentColor`, `getMinDate(index)` goes to `setMinDate`, and `getMaxDate(index)` goes to `setMaxDate`. Getting that pairing wrong would quietly give a bad date range, not a build error.

The time picker is the one place where a single call becomes several. The old seven-argument `a(1, 10, 1, hour, minute, maxHour, minuteLimit)` clearly packs an interval plus a lower and an upper bound. I split it into `setTimeInterval(1, 10, 1)`, `setMinTime(getHour(index), getMinute(index), 0)` and `setMaxTime(getMaxHour(index), getMinuteLimit(index, false), 0)`. Seconds are pinned to 0 because the picker is built in 24-hour mode and only deals in hours and minutes. One edge case still needs a look: whether the published picker accepts a min or max minute that is not on the 10-minute grid, or snaps it. The old call presumably had the same issue, so I am not changing the limits themselves.

Project-side renames come along too. `hideActionBar` now calls `restoreToolbar` on whatever `onChanged()` returns, matching TemperatureSettingsFragment. It still clears `actionBarView` afterwards, since that field drives `isActionBarShown` and the info-changed guard. The program request goes through `ThermostatService.retrieveThermostatProgram`, and I need to confirm that method exists with the same arguments and callback. The `onResume`/`onPause` pairing keeps its current order: log the KPI, then register on resume; unregister before `super.onPause()`. Unlike MainActivity, this fragment does not catch IllegalArgumentException there, and I am keeping it that way.

I also widen `applyDateSelection` from private to package-private. The `DatePickerListener`, which receives the picker result and is built with `this` and the index, lives beside the fragment and probably calls it. A package-private method also lets a test in the same package drive a date choice directly without opening a dialog.

For tests, `onThermostatInfoChangedEvent` should carry the Otto `Subscribe` annotation so the bus actually delivers to it after `register`. Calling `applyDateSelection(0, ...)` should make `crossFromButton` visible and treat the month as 0-based while keeping the time from `pickerCalendar`. On Lollipop and later, the material date picker should get the accent colour and the min/max dates for the index. The time picker should get a 1-hour, 10-minute, 1-second interval and min/max times with zero seconds. On older versions the platform dialogs should still be used unchanged.